Two groups of time helpers give wrong results at boundaries. The relative-date functions (getTime, getTimeForMoney and the today/tomorrow classifier) reduce both dates to midnight with a one-month shift. Near a month end this can count the wrong number of days, so "today", "tomorrow" and similar labels can be off by one. The duration formatters also mishandle exact boundaries: 3600 seconds comes out as 0时60分0秒, and 3660 as 1时0分60秒. Labels should reflect true calendar-day differences, and durations should roll over cleanly into hours and minutes.

In getTime, getTimeForMoney and the later function that decides between empty, today, tomorrow and the day after, each date is rebuilt as midnight with the deprecated Date(year, month, day) constructor. Both sides are passed getMonth() + 1. The doc comment says this is harmless because both dates get the same shift. That can fail when the two dates fall in different months. Take January 31: it becomes "February 31" and is normalised forward into March. February 1 becomes March 1. The two dates are one real day apart, but the computed gap is different. The +1 looks like a confusion with 1-based months. It has no purpose for a day difference, so I'm passing getMonth() unchanged on all six calls and trimming the comment so it no longer mentions the month shift. I'm keeping the caveat about daylight saving, because dividing milliseconds by a day length still assumes no DST transition between the dates. Switching to Calendar or a newer date API would be cleaner, but it would touch far more than these helpers need.

The duration formatters split seconds into hours (h), minutes (d) and seconds (s). Each uses temp = minute % 3600 and tests minute > 3600 and temp > 60. With strict comparisons, exactly 3600 skips the hour branch. The existing comment documents the result: 0时60分0秒. A remainder of exactly 60 skips the minute step and stays as 60 seconds, which gives 1时0分60秒 for 3660. Both boundaries should be inclusive, so I'm making them >= in the first two formatters and in the third one as well. In the third, the body under the hour check does not assign h the way the other two do, so I should confirm how that function uses the hour count. I'm also dropping the two comments that describe the old boundary behaviour as if it were intended.

I need to check the edge cases against the inclusive checks. At 3600, h becomes 1 and temp is 0. The temp != 0 guard then leaves minutes and seconds at zero, which is right. At 3660, temp is 60, so d becomes 1, and temp % 60 is 0, so s stays 0. At 7199 the result is 1 hour, 59 minutes, 59 seconds, the same as before. The branches for values under 3600 are not part of this fix. They probably contain a similar strict > 60 check on the raw value, which would print 60 seconds for exactly one minute, so I want to look at them before I consider this finished.

Callers that parse or display these strings may have been written around the odd output. Any that special-case "60" would need a look, but I don't expect any to depend on it.

Tests should pin down 3600, 3660, 3599, 7200 and a value like 3725 in each formatter. The date logic is harder to test because it reads new Date() internally. The month-end case (January 31 against February 1) and a year-end case (December 31 against January 1) should be covered, probably by factoring out the day difference so a fixed "now" can be passed in.